Tapping a quoted message in a chat room should bring the original message into view and show the messages around it. Today nothing tracks which quote's context is on display or whether it is still loading. The spinners for quoted-message and quote-context fetches should clear when a fetch ends. Late fetch results also need a way to know whether the room is still on screen.

The room already keeps writingMessages and has helpers such as removeWritingId and, probably, removePendingId to clear progress markers by id. It has no state for a quote's surrounding messages and no flag for whether it is visible. I will add quoteContextMessage and quoteContextLoading so subclasses can tell which quote's context is shown and whether it is still loading. I will also add two final end-of-fetch callbacks keyed by the quote's id. One ends the context fetch: it clears the loading flag and removes the writing marker. The other ends the quoted-message fetch and removes the pending marker. Both must run on failure as well as success, or the spinner stays up. The callback names onNameUpdated and onNameCleared are unclear for what they do, but I keep them and document them.

For visibility I override the lifecycle hooks i0 and j0, which the new comment describes as start and stop. The flag is set after super.i0 and cleared before super.j0, so anything that runs during stop already sees the room as inactive. I use my own flag rather than a framework state query so the meaning stays exact. onMessageSelected simply calls scrollToMessage and stays overridable. The network side that triggers these callbacks still needs a look. Tests should check that the loading flag and markers clear, that the flag toggles around start and stop, and that tapping a quote scrolls to it.